Several test classes each hand-roll the same idiom: a one-slot Intent array filled inside a waitFor loop to catch the next activity the app starts, plus their own copies of the splash-to-MainActivity startup. The duplication should go, so that the tests read clearly and the waiting behaves the same everywhere.

In this practice test, login() builds HomeSplashActivity and then waits in a loop for nextStarted() to return something, stashing it in an Intent[1] because the lambda can't assign a local. open() repeats the same trick after clicking a home button. ExamTest has a private started() doing the same thing, HomeTabsTest has a static main() for splash-to-MainActivity that ScreensTest imports, and StartTest inlines it too. The plan is to put a waiting helper, awaitStarted(), in AppTestBase so all of them share it.

Here, login() hands awaitStarted() straight to Robolectric.buildActivity(MainActivity.class, ...).setup(). I keep buildActivity rather than the base class's new startApp() because main is stored and later paused and stopped via main.pause().stop(), which needs the controller that setup() returns. startApp() returns the activity, not the controller. In open(), the awaited intent goes into a plain local, which stays valid after the pause and stop, and is then passed to launch(). The tests should pass unchanged, which shows the helper waits just as the inline loops did.